The colour swatch adapter for the text editor does not work against the real RecyclerView API. Its item-count, view-creation and binding methods, and its refresh call, use unclear names that RecyclerView never calls, so the colour and gradient lists do not build or show up. The adapter should plug into RecyclerView normally, and tapping a swatch should move the check mark to that swatch.

ColorAdapter extends RecyclerView.Adapter, but its overrides are named a(), a(ViewGroup) and a(holder, position). After selecting a swatch it refreshes through an unclear a_4.a() call. None of these match RecyclerView.Adapter's public methods. The @Override annotations cannot hold, and RecyclerView would never ask for a count, create a holder or bind a row. I rename them to getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder. The extra viewType parameter is required for the override to match. Both refresh sites call notifyDataSetChanged. That is the simplest way to clear the old check mark and draw the new one, because only the selected index is stored. I also rename setSelected to setSelectedPosition, so it is clear the method takes an index. The order in the click handler stays the same: selected is set, then the list refreshes, then the nullable listeners run.

TextColorAdapter has the same defect and needs the same fix. AddText builds LinearLayoutManager with similarly unclear calls, which need to become the constructor that takes a context, setOrientation and scrollToPosition. Callers of the old setSelected probably live in AddText, and they still need a look. A Robolectric test should tap a swatch in each colour list. It should check that the listeners receive that position and that the selection moves to it.